The online-state enum exposes its status-label background drawable under the name resId2, which tells readers nothing about what the value is for. Callers such as the visitors list must remember that resId2 means "background". The accessor should carry a name that states its purpose.

Today MyVisitorsAdapter sets the status label's text from getOnlineState().getDesc() and its background from getOnlineState().getResId2(). A comment is needed to explain that this list takes its background from resId2 rather than resId. OnlineState holds desc, resId and resId2, and has getters for all three plus a setter for resId2. The setter's doc notes that it mutates a shared enum constant. The only thing wrong is the name. I'm renaming the field, the constructor parameter, the getter and the setter to bgResId rather than just adding an alias, so the old name doesn't linger. The adapter comment and the setter doc get the new name too.

No behaviour changes. The same drawable id flows through, and the online state still must not be null. Other callers of getResId2 or setResId2 probably exist elsewhere and need a search and update, or the build fails. No new test is needed beyond compiling. An existing adapter test, if there is one, should still see the same background resource for each state.